The tracking library's event constructors have changed, so the media detail screen's analytics calls no longer build. They still pass property definitions under the old argument name, and a couple of call sites build properties in the old lambda style. Every tracked interaction on the detail screen needs to compile again while sending exactly the same events as before. That includes the contextual menu options (change title, delete), the mute and unmute icon, the back, more, bookmark, share and play/pause controls, the dialogs, and the screen view itself.

The menu handler builds each analytics event the same way. It constructs a TrackingEvent with the "screen_detail" category and an action string such as "ContextualMenuOption Clicked" or "Icon Clicked". It then hands over a props object, for example ChangeTitleEvent(events), DeleteEvent(events), MuteEvent(events) or MuteButtonProps(events), through the named argument inlinePropertiesDefinition. That argument name no longer exists on the event constructors. Its replacement is called properties, and it probably takes the same kind of callable props object. I keep the named form rather than switching to positional arguments. Some constructors have a dispatchers parameter before it, as the AppShare call shows, and a named argument avoids binding the props to the wrong slot and keeps the default dispatchers.

In this handler only the argument name changes. The props objects are passed straight in and never invoked inside a lambda, so no lambda body needs adjusting here. The branching stays exactly as it is. A false muteStatus sends MuteEvent, a true one sends MuteButtonProps, and null sends nothing. The delete branch still sets removeMedia and posts the export event before tracking. The same rename applies to IconTouchListener, the view model's onIconClicked, the cancel and rename dialog listeners, and the fragment's ScreenEvent and ActionEvent calls. In SharedMediaReceiver, the trailing lambdas that applied props with it(this) now receive the properties as an explicit parameter and pass that along instead. Any further call sites elsewhere in the project still need a search.

A test should pin down that each menu item and the icon dispatch an event with unchanged category and action strings and the expected props type. It should cover the mute branch for true, false and null, with null producing no event.